The Taobao web view base activity in the TAE module no longer fits the shared utility and framework layers that the other TAE screens are being moved onto. It still goes through the older config, resource, view, URL, app-variant and user-info helpers. I want it to use the same helpers the cart fragment and coupon page use. Behaviour must not change: page titles, the share button, the pay-failure dialog, the loading view and the isv code sent with Alibc pages should all work as they do today. This matters so the module builds and stays consistent with its siblings.

The base activity reads its config in two places. Some flags and strings come through ConfigPrefs: eco_share_switch, kepler_switch and isv_code. The pay error text comes through ConfigStore, and its fallback string through ResourceUtils. Loading-view visibility goes through ViewInflater. Web view setup calls WebViewHelper.init and keeps the view it returns. URL classification uses TaeUrlUtils, app editions use AppVariant, and the user id comes from UserInfoManager with a context argument. The sibling cart fragment and coupon activity are moving to ViewUtils, UrlUtils.isTaeUrl and the sdk NetworkUtils, so this class should follow.

Most of the mapping is one to one. Every config read goes to CacheUtils.getInstance(), and I keep the same keys and defaults: true for eco_share_switch, false for kepler_switch. I also keep the isNull fallback for pay_error_message. For the fallback text I use activity.getString on the activity passed into showOrderFailDialog, because a context is already at hand there. ViewInflater.setVisible becomes ViewUtils.setVisible with the same arguments. WebViewHelper.init becomes inject. I still assign its return value back to webView, because the JS interface has to go onto the view that comes back. AppVariant's primary and secondary checks become AppVersionUtils.isPrimaryEdition and isSecondaryEdition.

The URL checks need the most care. isValidUrl becomes UrlUtils.isTaeUrl, and isStandardUrl becomes isTbHost. There is no direct isTaobaoUrl, so inside the isTbHost branch I treat "not isTmallHost" as Taobao. That holds only if isTbHost covers exactly the Taobao and Tmall hosts. I still need to read UrlUtils to confirm it. If isTbHost accepted some third host, those pages would now get the Taobao title where before they might have fallen through to the Tmall or other branch. I prefer this to keeping a local Taobao-host check, because the title logic should classify URLs the same way the cart and coupon pages now do.

For the isv code, UserInfoManager.getUserId(context) becomes FrameworkProxy.getInstance().getRealUserId(), and the virtual-id fallback becomes getUserId(). Going by the names, getRealUserId is probably the signed-in id and getUserId the virtual one, but I should confirm that before relying on it. The new id is a long, so uid changes from int to long. String.format with %d takes a long fine, and the "<= 0 means no signed-in user" check stays as it is. So "abc" with virtual id 42 still gives "abc-42". The UserInfoManager import goes away, and so do the imports of the old utility classes.

Other call sites need the same work. The cart fragment swaps EcoStatisticsTracker for NodeEventStatistics, and isAliTradeUrl with showAliTradePage for isTaeUrl with showAliTradeH5Page. The coupon activity swaps its isAliTradeUrl checks for isTaeUrl. AliTaeHelper gains a three-argument showDetail overload and showNewMenberItemDetail delegating to it, presumably for callers that pass only an item id and pid. Any other subclass of this activity that reaches the old helpers directly still needs a check.

Tests should pin down the following:
- Title selection: a Taobao-host URL gives taobaoTitle, a Tmall-host URL gives the Tmall title, and a non-TAE URL leaves the title alone.
- Editions: in the two editions, kepler_switch replaces the order-detail title.
- Share switch: it defaults to true when no value is cached.
- Pay dialog: the R.string.tae_pay_error_msg fallback appears when pay_error_message is empty.
- Isv code: it uses the real id when positive and the virtual id otherwise, formatted as prefix-dash-id.
- Loading view: it is hidden at progress 100 and shown on error without a network.